The Callback implementations in the navigation code, and in other places such as export and transaction handling, return a project-local unit object (app.core.UnitValue here, base.UnitValue or core.UnitValue elsewhere). Callers and the functional interfaces expect Kotlin's standard kotlin.Unit, so these lambdas hand back a value that does not match what Kotlin code checks for or compares against. I want every such callback to return the standard Kotlin unit value, so Kotlin callers and any equality or identity checks on the result behave as expected.

ParamLambda.invoke switches on this.type. Cases 0 to 6 dispatch to composables such as MainScreen.MainNavHost, ItemList.ItemColumn, WidgetViews.WidgetContent, RefreshControls.ActionButtons, ScreenUtils.AccountListItem, ListItems.CategoryListItem and IconViews.VectorIcon. Any other type goes to ListItems.ActionItem. Each branch passes ComposeFlags.adjustFlags(1), except case 3, which passes 49, and then returns UnitValue.INSTANCE from app.core. The dispatching is correct. Only the return value is wrong: it is a separate singleton, not kotlin.Unit, and Kotlin-side code that treats the callback result as Unit will see a different object.

The fix is to import kotlin.Unit in place of app.core.UnitValue and return Unit.INSTANCE in every branch. I am not trying to make UnitValue equal Unit or to wrap it. Several packages each carry their own UnitValue copy, so aligning them all on the real Kotlin type removes the mismatch everywhere in one go. The same swap has to happen in ActivityFinisher, NavGraphLambda, the export lambdas (ExportPreviewLambda, ExportContentLambda, ExportButtonLambda, ModalItemPickerLambda, ExportEventForwarder, ExportCsvWriter) and the transaction classes (CallbackAction, PickerResultHandler). Where a private helper is declared to return UnitValue, its return type becomes Unit too, and where UnitValue.INSTANCE is passed into invokeSuspend it also switches to the Kotlin value. Whether any UnitValue classes are still referenced afterwards needs a look.

Argument order, casts and the flag values, including the 49 in case 3, stay as they are. A test should invoke ParamLambda for each type, including one above 6 that falls to the default branch, and assert that the result is identical to kotlin.Unit.INSTANCE.